The trading menu fragment no longer builds. The helper classes it relies on for popups, preferences and view visibility have moved to a different package. The trading repository, player database and auth user have also renamed or reshaped the members this screen reads: the message, the wishlist, the pending invites, the players grouped by key, and the user's email. The screen should compile against the current APIs and behave exactly as before. A code path outside the fragment also needs to update the invites counter badge, so that view has to be reachable from there.

Today the fragment imports PopupAnimator, PrefsStore and ViewVisibility from app.helpers. It reads message, wishlist and invites off Services.tradingRepository() and formats the message through messageText. It indexes playersByKey as a property and gets the email through currentUser()?.u(). None of these names line up with the reorganized code any more. The popup and preferences helpers now live in app.animation as ViewAnimations and SecurePrefs, which is where the other screens already import them. In the repository, the message ids are now messageIds, the label formatter is joinLabels, the wishlist is wishlistIds and the invites are pendingFriends. The player map is reached through a playersByKey() call, and the user exposes email directly.

For the helpers, I could rewrite every call site to use ViewAnimations and SecurePrefs by their real names. Instead I import them under aliases, ViewAnimations as PopupAnimator and SecurePrefs as PrefsStore. That keeps the body of the fragment readable with the names it already uses and keeps the change small. The squad screen aliases CardRarity in the same way, so the pattern is already used in this codebase. ViewVisibility is still used as an object with setHidden, setOnAreaClick and setTouchEnabled. I only repoint its import, but I still need to check that app.animation provides it in that shape, because the squad screen imports these as top-level functions instead. The one real rename on the popup side is that showPopup is now slideInTransition. I change that call and keep its argument list as it is, after confirming the parameters match.

For the repository I swap each member one for one and leave the logic alone. The message label still falls back to the StringResolver default when there are no message ids; otherwise it joins the labels with Side.left. The wishlist loop still shows at most three cards and hides the matching tradeSlotImages. The "more" label still shows the overflow count only when there are more than three entries, and is null otherwise. The objective still completes when the message ids contain 13. The invites button is still hidden when the pending list is empty, and the counter text is its size.

I also drop the private modifier on invitesButtonCounter. Something outside the fragment, probably the invites observer, needs to set the badge count when pending friends change. Right now it can reach invitesButton, which is already public.

Some things stay the same: the eligible-player filter with ratings 84..92, the subList(5, 28) slice of the extra players, and the verification-email branch that uses the email fallback string. I am not changing any behaviour here. Other code that reads the old repository names, or calls showPopup, probably breaks in the same way and needs the same treatment. I should search for remaining references rather than assume this fragment is the last one.

A test should pin down the visible behaviour through the rename. With an empty message list the label shows the default text, and with a non-empty list it shows the joined labels. With zero to three wishlist ids the right number of cards are visible and the "more" label is null; with more than three, the label carries size minus three. With no pending friends the invites button is hidden; otherwise the counter matches the count. A user with no email falls back to the default string in the confirm dialog.